The silent-user interstitial loop fires almost immediately after start and then again after every clear. It fires whenever no events have arrived yet, so the only thing spacing the ads is the cooldown. A loop interstitial should appear only after the user has truly been silent for the configured limit. That limit is five minutes by default, and it should be counted from startup or from the last time the loop fired.

Inside AdTrigger's loop task, once a second I take the newest timestamp in eventCollect. That value is null when nothing has been collected since start or since the last eventCollect.clear(). The condition treats null as "silent" and passes at once. After one trigger it clears the list, so the next tick sees null again and only the cooldown inside tryTrigger holds it back. That cooldown probably needs a look. The silentLimitMs rule never applies when there are no events.

I want a reference point for the case with no events. I'll keep a local silentSince, set to the current time when the loop launches and reset to now right after each firing and clear. The last event time then falls back to silentSince, and the check becomes a plain now - lastEventTime >= silentLimitMs. I'm deliberately not dropping the null branch to mean "never silent", because then a user who never interacts would never see the ad. A test should pin down three things: no trigger before silentLimitMs with an empty collection, a trigger once it elapses, and no immediate re-trigger after a clear.